The adapter field in FavListActivtiy is called adapter11. That numbered name says nothing about what it holds, and it makes the paging code harder to read. Rename it after its role, the favourites list adapter, in line with sibling list activities, with no change in behaviour.

Right now FavListActivtiy keeps its FavListAdapter in a field named adapter11. The first-page branch creates that adapter from dataList and passes it to ActivityUtils.bindFirstPage. The load-more branch appends to the same dataList and passes the same field to ActivityUtils.updateLoadState. The numeric suffix is unclear and tells a reader nothing. The sibling activities have the same kind of names: adapter10 in the error list, and adapter12 and adapter13 in the order lists. I'm renaming all of them to role-based names in one pass, and here the name is favAdapter.

This is a plain rename of a private field. Nothing outside the class can refer to it, so it is enough to update its three uses: the declaration, the assignment with the bindFirstPage call, and the updateLoadState call. The hasMore logic and the dataList handling stay as they are. The only check needed is that it compiles and that paging through favourites behaves the same, so no new test is warranted.